The nice list item builds its chat translation key from the player's standing by lowercasing the enum name with the default locale. On a Turkish-locale machine, a name containing "I", such as NICE, lowercases to a dotless "ı". The key then misses and players see the raw key instead of a message. It should work the same in every locale.

When the server player uses the item, NiceListItem sends a translatable component whose key is "item.christmas_grove.nice_list." plus standing.name().toLowerCase(). The no-argument toLowerCase uses the JVM default locale. Under tr or az, uppercase I maps to dotless ı, so a constant like NICE would become a key the lang files do not contain. The comment above the call already says the key comes from the enum name, so the key has to be a fixed ASCII transform of it.

The fix is to pass Locale.ROOT to toLowerCase and import java.util.Locale. Mapping each constant to a hard-coded string would also work, but it adds upkeep and breaks the documented rule that the key follows the name. The score argument and the colour styling stay as they are. Other toLowerCase or toUpperCase calls in the project used for identifiers probably need the same check. A test should set the default locale to Turkish and assert that every NaughtyNice constant yields a key present in the English lang file.